The settings companion declares its scene and active state with an unclear type alias, `e08`, that tells a reader nothing about what these fields hold. They should be typed with the Compose `MutableState` they really are. That keeps the settings-slot contract readable and consistent with how other files type the same state.

`SettingsCompanion` declares `topSceneState`, `activeState` and the overridden `active` as `e08`. `topSceneState` and `activeState` are built with `f08.a(...)`, seeded with `null` or `false`, and `active` is set to `activeState`. The name `e08` is opaque. Across the codebase the same values are being typed as `androidx.compose.runtime.MutableState`. Examples are `SeatTable.state` and `GeneralMenuGateway.getSettingsState()`, and elsewhere casts to `MutableState` are already in use. So I'll retype the three fields as `MutableState`, which is already imported, and drop the `e08` import. Nothing else in the class needs to move.

Because `active` overrides a member of `SettingsCompanionSlot`, that interface has to declare `active` with a type this override can satisfy. I'll check that it uses `MutableState` too. Any caller that names `e08` still needs to be found and updated.

This is a type rename only, so behaviour should not change. A compile of the module, plus a check that `active` still reflects `activeState`, is enough to pin it down.